The app shows its version as the literal "1.6.4" instead of the real build version. This happens on the More screen's about entry and on the About screen, and the same fixed string is what the update check compares against. After any release bump, users see the wrong version and may be offered an update they already have. The shown version and the update comparison should always follow the actual build's version.

In MoreFragment, every about entry is built as getString(R.string.version_) + "1.6.4". That includes the inspection build and the other builds, and it covers both places where the list is assembled. So the label never changes when the build's versionName changes. The same literal also appears in AboutActivity's tvVersion, and in the two update checks, MainModel and AboutModel. Those checks pass it to compareUpperVersion after lowercasing it and stripping "v". Because the string is hardcoded, the UI and the "is the remote version newer" decision both drift from reality at every release. I will use BuildConfig.VERSION_NAME everywhere. It comes from the Gradle versionName, so it is the single source. I prefer it to a new string resource or constant, because either of those would still have to be edited by hand at each release.

In this file, every occurrence has to change, including both branches of the isInspection split. If one is missed, the two build flavours show different versions. The file probably needs a BuildConfig import unless it already has one, as the other files do. The update checks keep stripping "v", so a versionName with a "v" prefix still compares cleanly. A test should pin that the about entry's subtitle equals the version_ label followed by BuildConfig.VERSION_NAME in both build types. It should also check that a remote version equal to VERSION_NAME yields no update offer.